When a topic subscriber gets a message it cannot build, for example one whose body type this client does not know, the error is silently swallowed. The envelope is also never completed. The failure should reach the connection's exception listener, and the envelope should be finished like one the selector rejects, so that nothing is silently dropped or left hanging.

Today the handler calls TopicSubscriber.toMessageFor inside a try block. If that throws a JMSException, the catch block is empty. The application never learns a message was lost, and the envelope is neither dispatched nor completed. That probably leaves delivery bookkeeping stuck on it. I could rethrow the exception, but this runs on the delivery path and there is no caller to handle it. So I report it through topicSubscriber.session.connection.notifyException instead. Then I call dispatchEnvelope and completeEnvelope, as I would for a message the selector refuses. That way the flow carries on past the bad message.

Those two calls can throw as well. I catch and print that error rather than let it escape the handler. I also update the comment above toMessageFor to match the new behaviour. The durable subscriber and queue receiver handlers need the same treatment for their own bookkeeping. A test should publish a message with an unknown body type and assert that the subscriber connection's exception listener receives an exception.